The download action in DownloadFileAction configures its DownloadManager request with bare numbers for notification visibility and allowed network types. A comment has to explain what 1 and 3 mean, and that comment can drift away from the code it describes. I want the request to say what it means by itself while behaving exactly as it does now: a notification that shows progress and completion, and downloads allowed over both mobile and Wi-Fi.

Right now invoke() builds a DownloadManager.Request and passes 1 to setNotificationVisibility and 3 to setAllowedNetworkTypes. A comment at the top of the method explains those values as "shows progress and completion" and "allow both mobile and Wi-Fi". The framework already defines names for these. VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. NETWORK_MOBILE and NETWORK_WIFI are bit flags that OR to 3. So I can use the named constants and drop the explanatory comment with no change in behaviour.

I prefer the OR of the two flags over a single numeric 3 because it makes clear that the value is a bitmask. The comment about saving under Documents stays, since the destination logic does not change. The mime type, media scanning and enqueue calls also stay as they are. The same tidy-up belongs in the nearby code: DividerItemDecoration should get its VERTICAL constant, and a few redundant locals and casts can go. Because the values are identical, a test only needs to confirm that the enqueued request still carries visibility 1 and network types 3, and that the destination is still the URL's last segment under Documents.